The new-anime grid misbehaves in several ways. After a search, scrolling to the bottom keeps appending pages of the main listing under the search results. Search results show their fields in the wrong places, and their type value is never filled in. Scrolling while the first page is still loading can start an overlapping page request. Pages added while scrolling can also contain empty entries. Search results should stay as they are, with each field in its proper place and no blank cells. The first load and the scroll loads should never overlap.

Right now the initial load in the fragment shows a progress dialog and queries the "ANIME" collection with `limit(itemsPerPages)`, but it never touches `isLoading`. The scroll-driven load-more is guarded by that flag, so a scroll during the first request can probably fire a second query at the same time. I'll set `isLoading` to true before the first query and back to false in both `onSuccess` and `onFailure`. That way the dialog and the flag are released on the same paths.

The search path has two separate faults. It builds a fresh `AdapterViewSerieAnime` from its result arrays, but it passes `categoria`, `tipo2` and `fecha` where the adapter expects `tipo`, `tipo2` and `categoria`. Two of those slots therefore get the wrong values. The `tipo` array is also never filled in the search loop. I'll set `tipo[index] = "S"` in that loop and pass `tipo`, `tipo2` and `categoria` in the order the load-more path already uses with `addItems`.

The second search fault is the one the existing comment describes: the search adapter replaces the grid's adapter, and later scroll pages get appended to it. That mixes unrelated main-listing items into the results. I could swap the adapter back or track a separate search mode. The simplest fix is to mark paging as finished with `isLastPage = true` once search results are set. On its own that only stops new load-more requests. A request already in flight when the search finishes would still append on success. So the load-more success handler will also check `!isLastPage` before adding to the current adapter.

There are edge cases I still need to check. If the load-more path sets `isLastPage` itself when a page comes back short, my new check could drop that final partial page. It depends on whether that assignment happens before the append, so I have to look. I also have to check how the user returns to the normal listing after a search. Whatever reloads the main data must reset `isLastPage`, or paging stays off for good. Separately, in load-more the arrays are sized to `queryDocumentSnapshots.size()`, but `index` only counts the documents actually filled. Any skipped document leaves trailing nulls, which become blank cells. Trimming each array with `Arrays.copyOf(..., index)` before `addItems` avoids that without restructuring the loop, and it needs the `java.util.Arrays` import.

A test should cover four things. First, a scroll event during the initial load does not start a second query. Second, after a search, reaching the bottom of the grid adds nothing and the adapter keeps exactly the search results. Third, each search cell shows the type, category and date values in the right fields, with type "S". Fourth, a page with a skipped document adds exactly `index` items and no nulls.